When a window that is already open is opened again with a different address, it stays on its old page unless a reload is explicitly requested. Reopening with the same address, by contrast, reloads it. Reopening should show the requested address, and a forced reload should still work.

When WindowNavigator reopens an existing window, it loads windowParam.realUrl only if reload is set or the web view's current URL already equals realUrl. That condition is inverted. Reopening with the same address pointlessly reloads, and reopening with a new address keeps the stale page. The intent is plain: load when a reload is asked for or when the address differs. I'll negate the comparison, and I'll call equals on realUrl rather than on getUrl(). That way a web view with no URL yet, which probably returns null, counts as different instead of risking a crash. I'm keeping the structure as it is and not adding a separate navigation path.

The existing test asserts the buggy behaviour: the old index.html?a address survives a reopen. I'll change it to expect other.realUrl right after the reopen. Then I'll add a second reopen with a fresh param whose reload is true, and check that its realUrl is what the web view loads last.